When an agent ping times out, AgentConnectionObserver can throw a NullPointerException if the ping runner has no current thread, and then the timeout fault strategy never runs. Separately, the RemoteException handler logs under the wrong class tag and with the wrong exception. Both should be fixed so failures are handled and diagnosable.

On timeout, the observer casts the executor's method runner to AgentPingRunner and calls getCurrentThread().interrupt() directly. It then calls mm_conFaultManager.applyStrategy with code 100. If the ping thread has already finished, or was never started, getCurrentThread() probably returns null. In that case the interrupt throws a NullPointerException before applyStrategy is reached. The surrounding try only catches SMDException, so the NPE escapes and the timeout is never handled. I'll read the thread into a local and interrupt it only when it is non-null. Applying the strategy has to happen whether or not there is a thread to interrupt. I'm not wrapping the NPE in a catch, because that would hide other bugs.

The RemoteException handler logs with the tag "[AgentConnectionManager]" and passes lastEntry.exception. That is the ping's stored failure, not the RemoteException that was actually caught. It can also be null or simply misleading. I'll switch the tag to "[AgentConnectionObserver]" and log e. A test should cover a timeout with a null current thread and check that applyStrategy(100, ...) is still called.